The coroutine lambda that builds the updated engine list does not fit the standard Kotlin function interfaces. Its entry point is named invoke3 instead of invoke, so callers going through the function interface never reach it. It also relies on app-local sequence helpers instead of the standard Kotlin sequence library. It should behave as a normal suspend lambda and use the standard sequence utilities, so engine updates run reliably.

Right now UpdateEnginesListBuilder overrides invoke3(scope, completion). That method creates a fresh instance and calls invokeSuspend. Since the name is invoke3 rather than invoke, the override probably does not satisfy the function interface that coroutine machinery calls. The body builds engines by filtering sources with IsEngineFilter and mapping with EngineCastMapper. It does this through SequenceOps and Sequences from app.sequences, then iterates over seq.sequence. The same misnaming shows up in sibling lambdas such as PhoneRegistrationUpdater and FileSelectResultHandler, where invoke2 and invoke3 are being renamed to invoke as well. So this is one consistent fix and not a local quirk.

I'll rename the method to invoke and switch to kotlin.sequences. That means SequencesKt.asSequence, filter and map, plus the stdlib TransformingSequence. Stdlib map returns a plain Sequence, so I need an explicit cast to TransformingSequence to keep reading its sequence field. Whether that field is reachable from here still needs a check. The app.sequences classes may become unused after this and could go. A test should confirm that invoking through the function interface runs the body, and that only Engine sources end up in engineList, in their original order.